When another member sends a red packet in a room I am sitting in, nothing happens on the room screen. There is no countdown until grabbing opens and no packet to open, so members in the room never get their share unless they find it some other way. The wanted behaviour is that the room screen counts down until grabbing opens and then offers the packet. Opening it should show the coins I received and credit them to my gold. Once the last share is taken, the packet should be empty.

Today the room screen, RoomFragment, subscribes to room events and chat messages in onViewCreated. It does not watch what the room holds on entry, meaning roomMainVm.allDoings with its redenvelopeInfo. It also does not listen to RedPacketManager for packets pushed while I sit in the room. So a packet sent by someone else never reaches a dialog the user can act on. The dialogs already exist: ReceiveRedPacketDialog has an iv_open button, and opening it leads to a dialog showing tv_coin. Nothing in the room screen ever puts them up.

My plan is to wire the room screen itself. I will observe allDoings, stamp the packet's roomId from AvRoomDataManager's current room, and show it. I will also register a RedPacketManager listener for pushed packets, along with the room's game-notice and banner listeners, and tie all of them to the view lifecycle so they go away on ON_DESTROY. Registering them from the activity would be the other option, but the dialogs should be child fragments of the room screen. Tying them to viewLifecycleOwner also avoids leaking listeners once the view is gone. While grabbing has not yet opened, the room screen shows a countdown. The receive dialog goes up under the tag "receiveRedPacketDialog" only after that, and the open dialog under "openRedPacketDialog". That gives the test stable handles.

For the test I need a real room that a fresh user has entered. RoomToolsTest.enterRoom does exactly that, but it is package-private, so it has to become public to be usable from the red packet tests. The scenario goes like this. An owner signs up and the app enters their room. A second account is put into the same room and granted 1000 gold. That account sends a packet of 100 gold split into 2 through /redenvelope/sendredenvelope. The countdown can take a while, so the wait for the receive dialog gets a 10000 ms bound. Clicking iv_open must show "50" in tv_coin, and the current app user's gold must read 50.

Then I pin down exhaustion. The owner receives the last share through /redenvelope/receive and gets code 200. After that the sender's own attempt gets 1702, because the packet is empty. The current app user is probably a new account distinct from the owner, since the owner is entered "by a new user". The test therefore reads the uid from IAuthCore instead of assuming it is the owner's.